Every test class that talks to the CRM stub server repeats its own start/stop hooks, and the server is reset only between classes. Tests in one class can see each other's writes, and a class that only stops the server depends on run order. Each test should start from the seed data.

Right now LoginFlowTest, like its siblings, calls CrmStub.start() in a static @BeforeClass and CrmStub.stop() in an @AfterClass. The comment says this is so "the next class starts from the seed data". So seeding is per class, not per test. J1–J4 here share one server, and the order of test methods can change what they see. CustomerScreensTest is worse: it only stops the server and relies on some earlier class having started it. Copying more @BeforeClass pairs around won't fix either problem.

I'll put one factory in TestSupport, seededServer(), which returns an ExternalResource. It probably starts the stub on before() and stops it on after(). Each class holds it as an instance @Rule, so every test method gets a fresh seeded server. JUnit 4 wraps rules around @Before, so firstStart() still runs against a live server. Restarting per test costs some time, but isolation matters more here.

The same swap applies to the inventory, order, contract, client, opportunity and customer tests. OpportunityScreensTest keeps its @BeforeClass only for the spinner system property. The duplicated helpers rows, open and text also move into TestSupport.

A test worth adding writes data in one method and checks in another that the seed value is back.